In the menu pager adapter, the five catch blocks that fetch the menu slots for a page name their exception e1 through e5. The numbering carries no meaning and reads as noise. We want plain, conventional names so the code is easier to read and matches the naming cleanup happening in other utilities. Behaviour must not change.

For a given position, the adapter pulls up to five Menu items from the menus list: leftTop, rightTop, mid, leftBottom and rightBottom. They sit at indices position * 5 through position * 5 + 4. Each lookup is wrapped in its own try/catch that logs through KonaLog.e with an empty message. The caught exceptions are named e1 to e5. The numbers suggest the variables are connected, but each one is scoped to its own catch block, so a single name would never clash. I'm renaming all five to e, the usual Java name for a caught exception.

I'm deliberately leaving the structure alone. Folding the five tries into a loop or a bounds check would be tempting, but it would change which exceptions are caught and logged, and this is a naming cleanup. The same kind of renaming is going into other files: result2 becomes result, and the data1/data2 and string/string2 parameters get descriptive names. A test is barely needed. It should only confirm that a short last page still leaves the missing slots null and logs them as before.